Once signed in, the home screen's options menu offers voice quality (when that applies), a "more" screen and logout, but nothing that opens the signed-in account for editing. The account edit screen exists and can save changes to the stored account, yet users have no way to reach it from the home screen. They should be able to pick an Account item from the home menu and land on the edit screen for the account they are signed in with, already filled in, so they can change its display name, proxy or transport.

The menu handling in SipHome turns each option item into a target screen class, sets itemClick to true and starts the screen with a bare Intent. The menu is built with MENU_QUALITY_VOICE (only when its condition holds), MENU_MORE and MENU_LOGOUT. MENU_ROUTING is handled too, and logout runs logOut instead of starting a screen. There is no entry for the account screen. That screen needs to know which account to load, and the signed-in account's id is kept in default shared preferences under "accountID".

I will add a MENU_ACCOUNT constant after MENU_ROUTING and place its item between "more" and "logout", with a new home_menu_account string. I will get the class from WizardUtils.getWizardClass(WizardUtils.ACCOUNT_WIZARD).classObject so the menu follows whatever the account wizard maps to and does not name AccountEdit directly. The switch now yields only a class, so I will build the Intent as a local variable and, only for MENU_ACCOUNT, add an "id" extra read from "accountID" with a default of -1. The other screens keep their plain Intent. If no id is stored, the screen gets -1. How AccountEdit treats that case needs a look, but it is probably a new or empty account. Setting itemClick stays the same, so this counts as a move inside the app like the other items.

The test should go through the real path: sign in, confirm the menu has MENU_ACCOUNT, click it, check that itemClick is set, build AccountEdit from the next started intent, confirm that username "101" loads, then edit and save and check the stored profile. This replaces the older test that built AccountEdit directly with the id read from the "accountID" preference.